The shopping bag interactor in app.session2 no longer matches the code it depends on. It expects a generic API holder with fetchBag, fetchExpiredBag and deleteItems calls, and it reads the current date through a currentDate() function. The shopping bag API is now its own holder with differently named calls, and the date provider exposes currentDate as a property. The bag screen still needs the interactor to fetch the bag, clear its expired items and delete chosen items, each returning the updated bag, without changing the Business contract that callers use.

ShoppingBagInteractor implements Business through three one-line methods. Each one calls repository.api, wraps the response with toResult and maps it through convertResponseToCompound. The calls go to fetchExpiredBag with the fixed status "EXPIRED", to deleteItems with a ShoppingBagDeleteItemRequest, and to fetchBag. Its conversion takes each item's expiration timestamp and subtracts dateProvider.currentDate().time to get the remaining time. It also compares the timestamp to that time with <= to get the expired flag. Both of those dependencies have moved. The API now lives in a shopping-bag-specific holder. Its calls are probably deleteItemsByStatus, deleteShoppingBagItems and getShoppingBag, and I should confirm their signatures. currentDate is a property now, not a function.

I'll import ShoppingBagApiHolder under the alias ApiHolder. That way any other mention of the type in the file keeps working without renames spread through the class. The Business method names stay as they are, because the interface and the view model helpers call them. Only the calls inside them are retargeted. The interface says fetchExpiredBag "takes the bag's expired items out", so pointing it at deleteItemsByStatus with "EXPIRED" fits that meaning, even though the method name reads like a fetch. Renaming it would ripple into callers for no gain. For the date, I only drop the parentheses. The parse pattern, locale and <= comparison stay exactly the same.

Items whose expiration equals the current time must still be flagged expired, and their remaining time would be zero. The "EXPIRED" status must still be sent with the bag type's request param. A test should stub the new holder and check three things. Each Business method should hit the matching endpoint with the right arguments and return the converted compound. Errors should pass through as ResultWrapper.Error. A fixed dateProvider should pin the remaining-time value and the expired flag at, before and after the boundary. I also need to check that the repository's api field is typed as the new holder.